Request and result codes in the homework activities are bare integers: 105 and 106 for the attachment form, 103 and 104 for saving or dropping it, 112 for a published homework, 12 for the camera, 233 and 666 for the photo picker and preview, -1 for an OK result, and a literal 21 for the API-level check. The same numbers have to agree across several activities, and nothing ties them together, so a typo in one place quietly breaks a hand-off. These values should be named in one shared place and used everywhere, with no change in behaviour.

Today the teacher's main screen starts the attachment screen with 105 when it restores a saved bundle and 106 when it passes fresh fragment data. In onActivityResult it handles both the same way. A result of 103 stores data.getExtras() in mAttachSaveBundle. Results of 104 and 112 clear it. Under REFRESH_CODE, 112 reloads AllHomeWorkFragment if that fragment is attached. WeekTestActivity turns any result of 1 into setResult(112), so these two files have to agree on that number, and today only a comment connects them. The camera flow has the same problem. DoWorkActivity, DoPhotoWorkActivity, DoPhotoClassTestActivity and DoWorkAdjunctActivity each start the camera with 12 and then match 12 in their own switch.

I will put named values in the project's Constants class and use them in the start calls and the result checks. For the photopicker codes, 233 and 666, I will use PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE, because the library owns those values and should not be copied into our own constants. The -1 check in BasePageWithImagesActivity becomes RESULT_OK, and the SDK check uses Build.VERSION_CODES.LOLLIPOP in place of the literal 21.

I have to keep the numbers exactly as they are now. Any other activity or fragment that still sends or checks 103, 104 or 112 by number would keep working only if the constants hold those same values, so I still need to search for leftover literals. The library constants are probably 233 and 666, but I need to confirm that before I switch the cases over. If one differed, the album results would go to the wrong branch. The comments that mention 105, 106 and the other numbers can stay, since they match the values. Files that now use Constants need the import added.

A test should check that every constant equals the number it replaces, and that PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE equal 233 and 666. An instrumentation check should also show that returning the save-attachment result stores the bundle, and that the publish result clears it and reloads the all-homework list when that fragment is added.